The map renderers each load their GL shader programs through a different loader class from a different package, and the calls differ in name. Loading should go through one shared helper so that every renderer compiles and links its shaders the same way and the duplicates can go.

Today PathMap.initProgram builds its program with ShaderLoader.createProgram from app.gl. The other renderers reach for their own ShaderLoader copies in app.util and codec, under the names load and loadProgram. All of them take the same three things: a Resources object, a vertex shader resource id and a fragment shader resource id. They all return a program id, which then feeds the glGetAttribLocation and glGetUniformLocation lookups. So one entry point can serve every call site. I will point PathMap at ShaderUtils2.loadProgram in app.util3 with the same arguments and keep the handle lookups as they are. That also lets the ShaderLoader copies be dropped later.

The same swap has to happen in PointLayer, PathMapRenderer, MapRenderer, BasePresenter2 and GlobalRender, or the old loaders stay in use. Before switching, I still need to confirm that ShaderUtils2.loadProgram behaves like createProgram on a compile or link failure, including what program id it returns. I should also make sure it is still called only on the GL thread with a current context. A test should pin down that initProgram gives a nonzero program and valid aPosition and aMatrix locations.